In the Cisco VPN profile panel, the dialup controls, their listeners and the hidden imported-profile box appear in the wrong case. The panel skips them when both dialup parameters are available. They should appear only when both parameters are available, so profiles that support dialup expose those settings.

The panel looks up two parameters, "sessions.ciscovpn%.dialup.session" and "sessions.ciscovpn%.dialup.session_id", for the current instanceID. When both report isParamAvailable(), it takes the "do nothing" branch. That means the dialup controls are built only when at least one of them is missing, which is backwards. The comment above states the same inverted rule ("not both available"), so code and comment agree with each other but not with what the panel needs. With this, a profile that fully supports dialup gets no dialup UI.

The smallest fix is to negate the whole condition and fix the comment. That keeps the existing do-nothing and else structure, so the control-building code in the other branch stays as it is. I am not rewriting it as a positive if block, to keep the change narrow. The edge case is when only one parameter is available. That case now goes to "do nothing", which fits the rule that both must be present. A test should check that the dialup controls and the hidden imported-profile box exist only when both parameters are available, and are absent when either or both are missing.